Login types across the login and user-center UI are compared against bare numbers such as 0 for guest, 7 for phone and 8 for email. That is hard to read and easy to get wrong. These checks should use named login-type values shared by all call sites, so the meaning is explicit and consistent.

In FragmentUserCenter, the new-guest button handler parses the user's type from SdkSessionManager. If the type equals 0, it switches to FragmentEnsure. Otherwise it goes to FragmentCreateHint. The 0 means "guest", but only a reader who already knows the server's login-type codes can tell. The same literals appear in FragmentLogin, LoginCallbackPlatform, TokenAdapter, TokenList, FragmentLoginToken and FragmentTokenErrorUI. I want one shared definition, so I'm using the named values in the bridge Constant class rather than adding a local constant in each fragment. Here I statically import GUEST, matching what FragmentLogin does.

This must not change behaviour. It only holds if Constant.GUEST really equals 0. I should confirm that, along with PHONE = 7, EMAIL = 8, SHARE_CODE = 18 and CR = 25 for the other sites, before relying on it. Type 13 in FragmentLogin stays a literal for now. A test should check that a guest user (type 0) still reaches FragmentEnsure and that any other type still reaches FragmentCreateHint.